The factory methods on LostSpaceGame have names that do not match the screens they return. createStartScreen gives the menu, createRecordScreen the logo, createPlayScreen the plane wheel, createPauseScreen mission select. Readers of the tests are misled. Each factory should be named after the screen it builds.

In this test, PlayLevelTest, both the setup and the end of the level test call LostSpaceGame.createStartScreen(). Right after, they wait on GameHarness.waitForMenu(), so the returned screen is the menu. The other tests show the same mismatch. ScreenTransitionTest's comment calls what createRecordScreen returns "the logo". SaveTest and PlaneWheelTest wait for PlaneSelectScreen2 after createPlayScreen. MissionResultTest waits for MissionSelectScreen after createPauseScreen.

I am renaming the factories to match their screens: createMenuScreen, createOpenScreen, createPlaneSelectScreen2 and createMissionSelectScreen. I could have left the names alone and added comments at each call site, but the tests would keep reading wrong. Every caller has to move with the rename, including all the test classes that return to the menu at the end. Any non-test callers in the game itself also need a look. The behaviour stays the same, so the existing waits on MenuScreen, PlaneSelectScreen2 and MissionSelectScreen already check that createMenuScreen, createPlaneSelectScreen2 and createMissionSelectScreen build the right screens.